The album library screen and the album callbacks around it use local variable names that say nothing about what the variables hold. In AlbumLibActivity, the list of albums read back from storage is called listSize, though it holds albums and not a size. The paths that come back from the picker are called listPath. Other album and record callbacks have the same kind of names. This makes the storage and merge logic harder to follow and to review. The wanted outcome is names that describe their contents, with no change to what the screens do or store.

In AlbumLibActivity, two places read the saved album list through SPUtil.getObject into a local called listSize. One is the save path, which appends the new album and writes the list back. The other is getAlbumData, which filters by isPrivacy into listShow. The name suggests a count, but the value is a List<AlbumBean> of stored albums, so I'll call it storedAlbums in both places. In onActivityResult for request 1001, the "ListPath" extra is read into listPath and appended to listSel. The local name listPath is easy to confuse with listPath fields used elsewhere in the app. AlbumDetailsActivity keeps a listPath field, for example. I'll rename it pickedPaths.

This is purely a rename. I'm not touching the null and empty checks, the append order, the unchanged handling of duplicates in listSel, or the TypeToken types. The readers still have to work when storage is empty or null. In that case the save path still writes the one-element listSave, and getAlbumData still leaves listShow empty. I could also tidy the duplicated TypeToken construction into a helper, but that changes structure rather than naming, and I'd rather keep this limited to names.

The same clean-up goes to the sibling classes, so the naming stays consistent. In AlbumLoadCallback, arrayList becomes paths, and accept uses this.activity directly instead of a local alias. In AlbumDetailsActivity, strings, aa and bb get descriptive names, and the list1 temporary is inlined. CompressFileCallback and ComRecordExportCallback drop unused or aliased locals. Since behaviour must not change, there are two things to check. A build should pass. A quick manual run should show that saving, listing and importing into an album give the same stored list as before, including the duplicate-dropping merge.